Activities get toast handling by delegating IQuanolioToastActivity to QuanolioToastActivity. The setup call, setUpToasts, is not part of the interface, so code that only holds the interface cannot set up the toast manager. Setup should be available through the interface under a name that matches quanolioToastManager.

Today QuanolioToastActivity has a plain member, setUpToasts(activity). It looks up the RelativeLayout with containerId and, if it finds one, creates the QuanolioToastManager. Until that runs, quanolioToastManager stays null and no toasts are shown. The interface only declares the quanolioToastManager property. An activity using `by QuanolioToastActivity(containerId)` therefore gets no setup method through delegation, because delegation forwards only interface members. The activity would have to keep its own reference to the delegate object to call setUpToasts.

I'll declare setupQuanolioToastManager(activity: Activity) on IQuanolioToastActivity, which needs the android.app.Activity import there. The class then overrides it. I'm also renaming it so it matches the property name, and the class KDoc must be updated to the new name. The behaviour stays the same: if the container is missing, the manager stays null. Any existing callers of setUpToasts probably need updating, so that still needs a look. A test should check that calling setup through the interface creates a manager when the container is present and leaves it null when it is absent.